The activities and the FAQ adapter cast the result of every findViewById call explicitly, as in (ImageView), (RecyclerView), (LinearLayout) and (AdView). These casts are noise. Lint probably flags them as redundant, and they clutter the view setup. The goal is to drop them across FaqActivity and the related screens without changing which views are looked up or how they are wired.

In FaqActivity, onCreate fetches the Facebook banner container, the AdMob AdView, the back ImageView and the RecyclerView through findViewById, and each result is wrapped in an explicit cast. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the assignment. That makes each cast redundant, and that redundancy is probably what the IDE is warning about. The same pattern appears in MainActivity for the MKLoader spinner and the image tiles, in WebviewActivity for the WebView, and in MyAdapter's ViewHolder, which calls itemView.findViewById for the question and answer TextViews. I want to clean all of these in one pass so the style stays consistent.

I'm only removing casts. The ordering constraints the comments describe still hold. StatesName runs before DataSet, and recyclerView is assigned before DataSet sets the adapter on it. The ad-provider branching is also untouched. One point to watch is that inference needs a typed assignment target. Every site here assigns to a field or a typed local, so none of them becomes ambiguous. I should also confirm that the project's compileSdk actually provides the generic signature. A test can't observe this change. A clean build plus launching the FAQ and main screens to confirm the views bind is enough.